The dimension table fragment no longer builds against the current widget, presenter and callback APIs. The node-list and energy callback interfaces each declare an onStart() that clashes with the fragment's own lifecycle onStart(), and an onError that clashes with the detail callback's. Several listener methods, presenter calls and adapter setters also use old names, and some identifiers have the wrong types. The fragment needs to compile and behave as before: node list, node detail and the month-on-month and year-on-year figures should load. Only the detail error should switch the page to its exception state.

Right now TableFragment implements NodeInfoCallback, NodeDetailCallback and NodeCountCallback directly and passes itself to all three presenters. That stopped working once those interfaces started declaring onStart(), because the fragment already inherits onStart() from Fragment. All three interfaces also share onError(NetworkException), so one class cannot give the detail error and the count error different behaviour. The current code splits them as onError3 and onError4 with @Override, and those no longer match anything. The same problem is being fixed in RankingDynamicFragment and CockpitSubActivity. I want this fragment to follow the same pattern so the three read alike.

The approach: keep NodeDetailCallback on the fragment itself, and give the node-list presenter and the energy presenter private anonymous callbacks that forward to ordinary methods on the fragment. Both forwarders send onStart() to onStart3(). The node-info error goes to onError4, which dismisses loading and shows the token-expired dialog. The count error goes to a renamed onCountError, which stops the refresh spinner. The detail error becomes the real onError override, and only that one sets the exception state, as its comment already says. I could make the fragment stop extending the interfaces and wrap only the clashing method. I don't do that because a full forwarder keeps Fragment.onStart() entirely clear of network callbacks.

The rest is following API renames. StickLayout becomes StickyNavLayout for the child-scroll callback. queryNodeList becomes fetchNodes. The time-bar, measure and node listener methods get their new names: onTypeSelected, onMeasureSelected, onNodeSelected, onNodeChecked and onNodeCleared. Checking a node still lists its children by its own id, and clearing it lists siblings by its pid. The adapter's stat and total setters are now the MoM and YoY setters, so I'll rewrite the tag comment to say which request fills which value. The lifecycle event passed to bindUntilEvent is an unclear identifier, and it should be FragmentEvent.DESTROY_VIEW, as in the ranking screen.

On types: the node id is a String in NodeInfo. The ranking screen parses it with Long.parseLong, so here I convert it with Long.valueOf before passing it to queryEnergy and into the MoM and YoY id list. A non-numeric id would throw NumberFormatException. The ranking comment already notes this risk, and I'll accept it the same way. The measurand id needs an explicit (long) cast to match the presenter signatures.

I'll also point pull-to-refresh at requestDetail() instead of refreshData(), so a swipe reloads the selected node's detail, and the MoM and YoY queries follow from it. One edge case: requestDetail returns early when selectedNode is null, so I need to check how the refresh spinner gets stopped in that state. The status layout's refresh listener still falls back to fetchNodes when no node is selected. onContentReady and onNodeInfoLoaded lose their @Override but keep their bodies.

Whatever else still implements these callbacks directly, such as RealMonitorDynamicFragment and the cockpit activity, has to be migrated at the same time, or the build stays broken. Tests should pin down four things. A NodeEnergyStatRequest tag sets the MoM value and a NodeEnergyTotalRequest tag sets the YoY value. An empty count list leaves the adapter untouched but still stops the spinner. A node-info error dismisses loading without entering the exception state. A detail error does enter the exception state.